Looking up the related score record goes wrong in two ways. Asking by mode and key finds the wrong row, because the paired-mode step happens twice. Asking by an id that has no row crashes instead of reporting "no relation". Both lookups should return the correct paired record, or -1 when there is none.

Right now getRelationId works out the paired mode itself. For a mile test item it subtracts 10, and otherwise it adds 10. It then hands that value to getScoreInfoByMode. But getScoreInfoByMode already turns the mode it receives into the paired one, so the pairing is applied twice. The lookup most likely lands back on the caller's own mode, not its partner. I don't want to change getScoreInfoByMode, since other callers probably depend on it pairing for them. So I'll drop the local arithmetic, pass mode straight through, and leave a short comment saying where the pairing happens.

getRelationIdById dereferences the result of getScoreInfoById without checking it, so an unknown id throws a NullPointerException. I'll return -1 when the result is null, the same "not found" value getRelationId uses. Tests should cover both mile and non-mile modes returning the partner row's id, and an unknown id returning -1.